The alert dashboard filter sheet has several bugs. A saved vehicle label that itself contains a hyphen, such as "ABC-DEF-12", is truncated to "ABC" and gets the wrong value. Picking a group from a filtered list can select a different group than the one tapped. The driver list is chosen by subscription tier, but it should depend on whether the alert type is Geofence or Driving Behaviour. Tapping the filter text labels or the reset button does nothing. The app can also crash when a network error arrives after the sheet is gone. All of these should behave correctly.

The sheet saves a vehicle selection as a single "label-value" string. When it restores that string, it splits on "-" and takes the first piece as valueToShow and the second as value. This breaks as soon as the label has its own hyphen. "ABC-DEF-12" shows "ABC" and stores "DEF" as the value. The id is the trailing segment, so the right cut is at the last hyphen: substringBeforeLast for the label and substringAfterLast for the value. The same parsing appears in two places, where the filterByTextView text is first set and in the restore path guarded by isVehicleClicked. Both need the same fix so they stay consistent. A string with a single hyphen, like "Truck-12", gives the same result as before. The no-hyphen branches already handle strings without a hyphen, and I'll keep them as they are.

For group selection (selectType 6), groupId is read as groupList.get(position). The list can be narrowed by filter(), so position refers to the filtered adapter rather than groupList, and the wrong group can be picked. Matching on the selected string is more reliable. I'll look up the entry whose groupname equals selectedString, the way drivers are already matched by exact name. I'm using first, so a name that isn't found would throw. It can only come from the displayed names, though, and the surrounding try/catch should be checked to make sure it would cover that case. Duplicate group names would resolve to the first match, which is no worse than today.

The choice between driversList and driversListPlat currently depends on whether MyConstants.SUBSCRIPTION_COUNT_PLATINUM is negative. That has nothing to do with which drivers fit the current alert. Geofence and Driving Behaviour alerts need driversList, and everything else uses driversListPlat. I'll switch on alertType, comparing case-insensitively, in both places that make this choice: the pilot click handler (selectType 4) and the branch that builds the filter list. Both must change together, or the list shown and the selection handler would read different sources. The comments describing the choice need rewording too. Group selection still branches on the platinum count, and I'll leave that alone.

Several views have no case in onClick: filterByTextView, filterByTextViewAlert, durationTextView and btnReset. The simplest fix is to add them to the existing when arms for llVehicleFilter, llFilterViewAlerts, llFilterViewTime and resetFilterViewCentre. Tapping the text then does exactly what tapping the row does. I still need to confirm those views have this listener attached.

The failure callback calls Toast.makeText(context, ...). If the fragment is detached by then, context is null and this crashes. Wrapping the call in context?.let skips the toast in that case. Hiding the progress dialog stays unchanged.

Tests should cover a few cases. Restoring "A-B-12" should show "A-B" with value "12", and "Truck-12" should be unchanged. Selecting a group while the list is filtered should give the tapped group's id. A Geofence or Driving Behaviour alert should read driversList, and other alert types should read driversListPlat, whatever the platinum count is. Tapping each text view and btnReset should act like its row. A failure callback after detach should not crash.